The back-key and menu-button handlers in LevelsScreen both return to the menu screen, but they reach the game through verbose outer-class-qualified references. That makes two short handlers harder to read. I'd like them tidied to the plain form, with no change in behaviour.

Two anonymous listeners in LevelsScreen switch back to the menu. One is the keyDown override that handles Input.Keys.BACK or ESCAPE. The other is the clicked override on menuButton. Both spell out LevelsScreen.this.game twice. The qualification is only needed when a member of the inner class, or of its superclass, shadows the outer field. The plan is to write game.setScreen(game.menuScreen) in both places, which reads the same as the rest of the class. I am not restructuring the listeners or pulling the navigation into a helper, because two one-line handlers don't justify new code.

The one risk is shadowing. I still need to check that neither ClickListener nor the listener type behind keyDown exposes an accessible field or member named game. If one does, the short name would silently bind to it and not to the screen's field. The keyDown handler should still return true for the handled keys and false otherwise. A quick manual check of both the back key and the menu button is enough, since the behaviour is meant to stay the same.